When the app list is reloaded while an earlier load is still running, the screen can show wrong results. Entries can appear twice, a half-filled list can be shown as finished, and the listener can be told the load ended more than once. This applies to both the backup app load and the other load. Whichever load started last should decide what is shown. An older load that finishes late must not change or replace those results. Users often refresh quickly, so this matters.

Right now both load paths fill the shared appInfoList field from a background thread. When the thread finishes, it sends an empty 0x110 message, and the handler passes whatever appInfoList points to at that moment to dataLoadListener.onLoadEnd. The backup load even assigns the new ArrayList inside run(), so for a while the field still points at the old list. With two loads in flight, the worker threads read the field, not their own list, so an older thread can append into the newer list. Each thread's message also triggers onLoadEnd, so the first message to arrive can deliver a list the newer thread is still filling. The root cause is that a thread's output is not tied to the thread.

My approach is to give each load a local final list, created on the calling thread, assigned to this.appInfoList, and captured by the worker. The worker then adds only to its own list. It sends that list as msg.obj through obtainMessage. In handleMessage, I drop any message whose obj is not the current appInfoList, so only the latest load reaches the listener. The other path already creates its list before starting the thread, but it still needs the local capture, because its worker also reads the field. Comparing list identity avoids adding a separate counter. Handing the list over through the Handler means the constructing thread sees a fully built list.

One edge case is that two overlapping loads call onLoadStart twice but onLoadEnd only once. Listeners that count those calls need a look. A test should start two loads back to back and assert three things: onLoadEnd fires once, it receives the second load's list, and that list has no duplicate entries.